In the exclude-ingredients search, typing a query that contains capital letters, such as "Salmon", finds nothing, although "salmon" finds "Salmon fillet". Searching should ignore case, so that whatever the user types matches the same ingredients regardless of capitalisation.

In FiltersViewModel the exclude-ingredient filter lowercases each candidate from ingredientSearchContainer.excludeIngredients but compares it only against request.trim(). Any uppercase letter in the query therefore can never match, because the candidate side is always lowercase. The later exactSearchResult lookup already uses equals with ignoreCase, so the gap is only in the contains step. The smallest fix is to lowercase the trimmed request as well. A contains overload with ignoreCase would also work, but lowercasing matches how the candidate is already normalised. The take(6) and sorted steps stay as they are. The space-stripping comparison that follows should still get a look, to confirm it treats case the same way.

For the test, SettingsJobsTest currently types "salmon", which passes even with the bug. I'll switch the query to "Salmon" so the UI test requires a mixed-case query to surface "Salmon fillet" before it taps Add and OK.